The test helpers tap buttons, dialog rows and text by calling the view's click handler directly. That skips everything a real finger meets. A test passes even when the target is hidden, has zero size, sits off screen inside a scrolling list, or is covered by another view that would swallow the touch. The tests should press things the way a user does. A tap should scroll the target into view first, and it should fail with a readable message naming the view when a user could not actually hit it. That way the tests catch layout and overlap bugs instead of hiding them.

Right now `tap` waits for a view showing the text. It then walks up the parents until it finds a clickable one, calls `performClick`, and idles the main looper. The language dialog in the launcher path and the login submit button use `performClick` the same way. `performClick` just runs the listener. It never asks whether the view is shown, whether it has a size, whether it sits inside its window, or whether something above it would take the touch first. So these helpers prove that a listener exists, not that a user can reach it.

I want one helper, `touch(View)`, that all three callers go through, and `tap` becomes a thin wrapper over it. It first idles the looper so pending layout settles. It then asserts `isShown()` and a positive width and height, and calls `requestRectangleOnScreen` over the whole view with immediate scrolling, the way a user scrolls to reach something. After another idle it takes `getGlobalVisibleRect`. If that fails or the rect is empty, the view is outside its window. The centre of that visible rect is where the finger lands, so a half-clipped view is still hit on a part that shows.

The touch goes to `view.getRootView()` rather than to the activity's decor view. That way a view in a dialog or a bottom sheet is touched through its own window. I dispatch an ACTION_DOWN and check the result. Only if the window takes the event do I work out who took it, by following the `mFirstTouchTarget` chain in ViewGroup down to its last child. This uses reflection on a framework field, which is fragile. But it is the one place that records the real dispatch outcome, and working out hit rects and z-order myself would duplicate dispatch logic and get elevation and overlays wrong. If the field lookup fails, I turn it into an AssertionError so the cause is plain.

Which view should have taken the touch? I keep the old idea of walking up to the nearest ancestor that is clickable, and I also accept long-clickable ones. The taker may be that receiver or something inside it, because a clickable child inside a clickable row is still a hit on the row. Anything else, or nothing at all, fails with a message naming both views. After that I send the ACTION_UP at the same point 50 ms later, recycle both events, and idle so that click handlers and any activity starts run before the caller looks.

Failure messages need to be useful, so `describe` gives the simple class name, the id's entry name when there is one, and the text for a TextView. An id with no resource entry throws NotFoundException, and I fall back to the raw number in that case. `describe` needs TextView to be imported in this file, which still needs a check. New imports are needed for Rect, SystemClock, MotionEvent and assertTrue. No callers outside this file should need to change, since `tap` keeps its signature.

Tests that use these helpers should still pass unchanged when the UI is sound. A broken case should now fail: a button under an overlay, a gone view, or an item below the fold in a scroll container that cannot scroll to it. It is worth checking that a view inside a dialog and one inside a sheet are reached through their own windows. It is also worth checking that tapping a plain label inside a clickable row still works.